The RFI tests repeat the same steps to tick a person's box in a picker list, and they do it differently in different places. The new-RFI test inlines the whole Copy to sequence. The shared pick helper finds the row's box its own way. A Copy to helper and a box finder already exist lower in the file, but they are tied to the Copy to screen and sit apart from the other helpers. I want one way to find a list row's checkbox on any picker screen, so the tests read consistently and changes happen in one place.

Right now, pick opens a picker and finds the row's checkbox by calling views(row(listView, text), CheckBox.class).get(0) inline. The new-RFI test does the same lookup twice by hand, once for "Carlos Owens" and once for "Dana Brooks", after tapping "Copy to" and opening RFI_Who_Copy. Further down, after that test's assertions on the saved JSON, there is already a copyTo helper and a box helper. But box takes an RFI_Who_Copy specifically, so pick cannot use it.

The cause is just duplication. The lookup "row of R.id.list that shows this text, then its first CheckBox" is the same on every picker screen. I'll widen box to take any Activity and a text, and put it up with the other static helpers, next to pick. Then pick can call box(picker, text). I'll move copyTo up beside it too, and have the new-RFI test call copyTo(add, "Carlos Owens", "Dana Brooks") instead of its two inline lookups. The test still clicks submit_btn on the returned screen and calls back(add, copy) itself, so that flow stays as it is. I'm not folding submit and back into copyTo. Other tests may want to tick boxes and then do something else on the Copy to screen before leaving, and I should check the other callers of copyTo before assuming otherwise.

An edge case: box relies on every picker using R.id.list for its ListView. That holds for the picker pick opens from R.id.rel_submit_to and for RFI_Who_Copy. It probably holds for the other screens pick is used with, but that still needs a look before I rely on it. A screen using a different id, as the purchases picker does with po_list, would get null from findViewById, so box is only for RFI pickers. Also, get(0) assumes the row has a checkbox; if the text isn't found, row itself should fail first.

Behaviour must not change. The new-RFI test should still see "Beth Hughes" in Enter_contact and still save the same JSON, with the same drawing, requested_info and one photo. Any other test already calling copyTo or box should compile and pass unchanged, since an RFI_Who_Copy is an Activity.